Across the activities, every `findViewById` result is still cast explicitly, for example to `(AdView)`, `(TextView)` or `(Button)`. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In this activity, `onCreate` assigns `adView` through an `(AdView)` cast on `findViewById(R.id.adView)`. The progress method fetches `textViewTime` with a `(TextView)` cast before setting the progress string. Newer Android SDKs make `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in `CommonActivity`, `SurvivalActivity`, `LevelActivity`, `SpinTheWheelActivity` and the other question activities, so I am removing the casts everywhere in one pass rather than file by file.

Every target here is a typed field or local, so inference always has a concrete type to work with. I'll still check that no remaining call site passes the result straight into a method argument or chains on it, because there inference may not pick the intended type. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The build has to target an SDK where the generic signature exists, which is probably already the case but still needs a look. Nothing new needs testing. A compile plus a quick run of each screen is enough to confirm the views still bind.